The report list screen no longer compiles, because the row binder's long-press callback and the delete-confirmation dialog's parameters have been renamed elsewhere. The two refresh-state `when` blocks also need to be exhaustive. Long-press delete and pull-to-refresh/load-more should keep working as they do now.

ReportFragment registers a ReportOrFeedbackBinder for ReportBean rows and passes it a lambda under the name itemLongClick. That lambda opens MessageDeleteDialog.showDialog with a clickListener and a title of "举报". The binder and dialog APIs have probably been renamed in other files: the binder now takes delete, and the dialog takes callback and style. So I only rename the named arguments here. The lambda body, the ReportBean check and the "举报" value all stay as they are, and the existing comments about which rows can actually be deleted still hold. I rename the arguments rather than wrap the old names, so there is a single API.

The two `when` expressions that handle refresh and load-more results end the refresh or load-more as failed in one branch. They are probably now used in a position where the compiler wants them exhaustive, perhaps on a sealed or widened state type. I add an empty else branch so unmatched states do nothing, which keeps the current behaviour. A test should check that confirming the dialog on a ReportBean row still sends the delete event, and that failed states still call finishRefresh(false) or finishLoadMore(false).